The showUserInfo call on the local client currently only forwards whatever the caller passes to the assist screen and echoes the screen's result back. Nothing proves that the user-info page actually resolves the signed-in user. The goal is for showUserInfo to show the real user tied to a token the local client issued, for the caller's own app, and to return that user's openId to the caller.

Today the test for showUserInfo builds a bare Bundle with a requestCode and a made-up openId. It checks that AssistActivity is started with those extras, then calls the ActivityResponse parcelable directly with a hand-made page bundle and asserts that the very same bundle reaches the result. So the test only proves plumbing. showUserInfo never has to look up a user, and an openId that matches no account still passes. I want the flow to be exercised end to end. The test should log a user in with loggedIn, obtain a real token through getTokenImplicit for OWN_APP, and pass that bundle on with an appId. It should then let the assist page load and submit through the passport pages against server.accounts, and check the result that comes back.

This needs other code to change. The passport page helpers, PassportPages, have to be able to open the started activity, read the URL it loaded, submit it against the stub accounts and redirect the page. showUserInfo and AssistActivity probably need to carry the token and appId rather than a loose openId. The test should pin down three things. The result arrives asynchronously, so it waits with until. No error is reported. The returned openId equals the one from the implicit token, not one the caller made up.